The member event handlers cast the view model's state on every read, as in `members.value as List<Member>` and `isHost.value as Boolean`. These unchecked casts add noise and hide type errors. The handlers should read the typed values directly, with member add/remove and host-only announcement behaving as they do now.

Today `MemberRemovedHandler` casts `viewModel.members.value` to `List<Member>` before calling `minus`, and casts `viewModel.isHost.value` to `Boolean` before deciding whether to launch `SendLeftMessageJob` on `Dispatchers.IO`. `MemberAddedHandler` casts the same way in its `none` check and in the prepend. Probably the view model's state holders now carry proper types, so the casts are redundant. I still need to confirm that those fields really expose non-null `List<Member>` and `Boolean`, because if a value can be null, dropping the cast changes how a null is handled.

I'm not adding null defaults or changing types, just removing the casts in both handlers together. The behaviour stays the same: `minus` still depends on `Member` equality, the add path still matches members by user name and puts new members first, and only the host sends the departure message. A test should check that removing a member drops exactly that user, that a repeated add event does not duplicate a member, and that the leave job launches only when `isHost` is true.